The language download dialog in the click listener doesn't build: its call to askFromUser passes callbacks under names the function doesn't seem to accept, and creates the no-op action as if it were a class. The dialog should compile again and wire each outcome to the intended download action.

Right now the listener calls askFromUser with named arguments confirmClick, confirmError, onPurchase, onPurchaseFail, onCancel and onDismiss. Elsewhere, LanguageFragment calls the same dialog with onIncentiveSuccess, onDismiss, onPurchaseYearly, onPurchaseWeekly, onPurchaseLifetime and onPurchaseSelected. So the listener's names probably don't match the declaration. It also writes ConfirmDownloadNoAction(), while the fragment passes ConfirmDownloadNoAction bare, which suggests it is an object and not a class to construct. I'll pass the arguments by position, in the same order the fragment uses, and refer to ConfirmDownloadNoAction as the object. I'm also switching the fragment's call sites to positional arguments, so every caller uses one style and none depends on parameter names.

The risk with positional arguments is order. All six callbacks likely have the same type, so a swap would still compile and just trigger the wrong action. I still need to check the declared parameter order of askFromUser against this order: incentive success, dismiss, yearly, weekly, lifetime, selected. A test should pin that each dialog outcome reaches its matching ConfirmDownload action. It should also confirm that dismissing does nothing.